The download-info database helper misbehaves in several places. Cursors from earlier queries are reassigned without being closed, which leaks database resources. The stored-size lookup fails when a saved size is larger than an int can hold. The wait-for-close loop can fail when the database reference is null. An update can also fail afterward because its debug logging reads from the info array. Downloads should keep working reliably in every one of these cases.

Right now the helper reuses one `cursor` variable for successive `rawQuery` calls. In the counting method, the first cursor is iterated to count rows and then overwritten by the State=2 query without being closed. In the size lookup, the cursor from the "any rows?" query on TABLE is overwritten by the SoftID query in the same way. Both leak a cursor on every call that reaches the second query. Closing the first cursor just before the reassignment is enough. I am keeping the existing query structure instead of merging the queries, to keep the change small. The size lookup also parses SoftSize with `Integer.parseInt`. Large files then throw NumberFormatException instead of yielding their size. Since `size` must hold a long, I parse with `Long.parseLong`. I should still check that `size` is declared as long and that callers expect a long.

The busy-wait loop calls `db.isOpen()` directly, so a null `db` throws. I break out when `db` is null as well as when it is closed. The update method logs `SoftInfo[36]` and `SoftInfo[10]` after the update and before `db.close()`. A short or null array, or a null element passed to Log.i, throws there and skips the close. I wrap only those two log calls in a try/catch, so `db.close()` and the return of `update` still run. Tests should cover a SoftSize above Integer.MAX_VALUE, repeated calls that leave no cursors open, a null `db` in the wait loop, and an update with a short SoftInfo array.